The bulk payment flow screens each set up the shared toolbar and bottom navigation with their own parameter names, such as hasHome, hasPaperless, doneClicked and bottomNavVisibility on the confirmation screen. The other bulk payment screens each use a different set. This makes it hard to tell what any screen's toolbar actually does, and the fragments no longer match the shared config types. I want the confirmation screen brought in line with the unified toolbar and bottom-nav configuration and the view model's accessor style. Its Done behaviour (log the tap, clear payment data, return to the multi-account landing) must stay as it is.

The confirmation fragment builds a DefaultToolbarConfig with arguments like hasHome, hasLanding, hasMakePayment, hasPaperless, homeNavDirection and a doneClicked lambda. It also builds a DefaultBottomNavigationConfig with bottomNavVisibility = false. The sibling fragments for account selection, amount and date are moving to one vocabulary: isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onCancelMenuItemPressedListener and onUpPressedListener, plus isBottomNavVisible for the bottom nav. This screen's names don't fit that, so it has to be mapped over.

The mapping is the risky part, because the old names don't translate one-to-one. My reading is that this is the final step, so the toolbar stays visible and it is flagged as the confirmation screen. I set isCancelMenuItemVisible and shouldSetDisplayHomeAsUpEnabled to false, since there is no going back. The landing direction becomes exitDestination, and the Done lambda becomes onCancelMenuItemPressedListener. It keeps logging "Done" rather than "Cancel" and still calls clearPaymentData. I give no onUpPressedListener because up navigation is disabled. How the activity treats isConfirmationScreen, for example showing a Done label instead of Cancel, probably needs a look in the toolbar handler. The onResume calls to configureDefaultToolbar and configureDefaultBottomNavigation in this file should also be checked; the select-account screen now passes them as config.

The view model also exposes getters now, so ledger, selectedAccounts and paymentMethodAccountNumber become getLedger(), getSelectedAccounts() and getPaymentMethodAccountNumber(). The ledger is still read once per resume before setContent, so the existing note that changes appear only after the next resume still holds. The multi-account check stays at size > 1. A test should pin down that tapping Done logs "Done", clears the payment data and navigates to the multi-account landing. It should also check that neither the cancel item nor the up arrow shows, and that the bottom nav stays hidden.